The product_recommendations v1 `CollectionItemClicked` message and its `Builder` look up their descriptor and field accessor table on `CollectionItemClickedProto` under the generic names `descriptor` and `fieldAccessorTable`. Those names no longer match what the holder class is meant to expose for this message, so the message class is out of step with its proto holder. Descriptor access, reflection-based field access and builder type lookup should all resolve against the holder's per-message entries for `CollectionItemClicked`. That keeps this generated message compiling and consistent with the other clickstream protos being realigned at the same time.

Right now five accessors read from two static members on `CollectionItemClickedProto`: `descriptor` and `fieldAccessorTable`. On the message class these are `getDescriptor` and `internalGetFieldAccessorTable`. On the nested `Builder` they are `getDescriptor`, `internalGetFieldAccessorTable` and `getDescriptorForType`. The holder for this package probably names these entries after the message, `collectionItemClickedDescriptor` and `collectionItemClickedFieldAccessorTable`. If so, the generic names leave the class either not compiling or pointing at the wrong thing. I still need to check the holder to confirm which names it actually declares. The sibling packages are being realigned too, each to its own holder's naming. That makes it clear the message class should follow its holder, not the other way round.

The alternative would be to rename the holder's fields back to `descriptor` and `fieldAccessorTable`. I'd rather not. A name tied to the message stays unambiguous if the holder ever describes more than one message, and changing the holder would ripple into whatever else in this package reads those fields. So the fix stays on the consumer side. All five references move to the per-message names together, and each call to `ensureFieldAccessorsInitialized` keeps its arguments, `CollectionItemClicked.class` and `Builder.class`. If I miss even one reference, the message and its builder could disagree, or the class would fail to build. I should search the rest of this file and the package for any other reads of the old names.

A test should check four things. `CollectionItemClicked.getDescriptor()`, `Builder.getDescriptor()` and `newBuilder().getDescriptorForType()` all return the same descriptor. Its full name ends in `CollectionItemClicked`. Reflective access to the `collection_item` field (field number 1) works through the accessor table without throwing. A built message survives a serialize-and-parse round trip unchanged.